When the launcher dims the pages around the one the user is looking at, the dim scrim also paints over the current workspace page. The current page should stay undimmed, with only the area outside it darkened, so the user can see which page is active.

In the drawing code, when there is a current layout and it is not the hotseat's current page, I already compute its bounds relative to the drag layer with getDescendantRectRelativeToSelf into layoutBounds. After that, the scrim color is built from scrimColorBase using pageDimAlpha and drawn. Nothing uses those bounds to exclude the page, so the fill covers the current page along with its neighbours. Computing layoutBounds without using it is probably where the bug comes from.

The simplest fix is to clip the canvas to the difference of layoutBounds right after computing them, which needs the Region import. Then any later scrim fill skips the current page. That is less work than splitting the fill into several rects around the page, and it keeps the existing draw calls as they are. I still need to confirm the clip is restored afterwards, either by a save/restore around this block or by how this canvas is used, so the clip does not affect later drawing. When the layout is null or is the hotseat page, no clip is applied and the scrim covers everything as before. A test should check that pixels inside layoutBounds stay undimmed while pixels outside get the dim alpha.